The RxJava call chains in the bank-card screen and the other wallet SDK screens use unclear short names (c, a, b, g_2, j.a.a1.b) instead of the standard RxJava 2 API. Nobody can tell what thread or callback they set up. They should read as ordinary subscribeOn/observeOn/subscribe code so the threading behavior is clear and maintainable.

Right now BankCardActivity's getAllBankCards chain calls .c(j.a.a1.b.b()), then ?.a(AndroidSchedulers.mainThread()), then ?.b(g_2<Beans.BindList>{...}). g_2 is imported from j.a.t0. The lambda is used as a value consumer, and the main-thread call sits in the observeOn spot, so the chain is probably subscribe on an IO scheduler, observe on the main thread, subscribe with a Consumer. A comment in CheckPwdViewModel already describes this as subscribing on one scheduler and delivering on the main thread. I'll rewrite it with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer<Beans.BindList>{...}), and import io.reactivex.functions.Consumer. I'll keep the existing ?. safe calls and the callback body unchanged.

The same naming problem is in CertificateActivity, AddBankCardModel, CheckPwdViewModel, AuthenticationModel and FindPasswordActivity. CheckPwdViewModel also uses m.c.a.c_2, which looks like EventBus.getDefault().post, so all of these move together. I still need to confirm that j.a.a1.b.b() really maps to Schedulers.io() rather than some other scheduler. A test should check that the card list loads off the main thread and is delivered to the UI thread.